The smart-config step-three fragment is moving into the device-add module and will be hosted by the smart-config add activity instead of its old base host. That activity lacks the host state and behaviour the fragment relies on, so the fragment cannot run there. The activity should provide all of it, so that retries, re-adds started from settings and Wi-Fi join failures keep working in the new module.

AddDeviceBySmartConfigActivity now stores the Wi-Fi details it is handed, but none of this host state. The step-three fragment registers itself as the activity's back and exit listener, and the comments in its retry path suggest it expects more from the host. It needs a pending-step counter it can raise and lower, a way to set the title mode, the reason an add is being restarted, whether the flow came from device settings, and a way to open the connect-failure screen. The old host provided these. Rather than bringing that base class back, I add the members directly on this activity. The fragment already talks to this activity by its concrete type, and this keeps the module free of the older host. I read the reason from the intent extra "offline_reason", defaulting to 0 for a first add, and the settings flag from "device_add_from_setting", defaulting to false. I expect callers that launch the activity to keep passing those same extra keys, but that still needs a check. For the failure case I start DeviceAddScreens.DeviceConnectWifiFailActivity with reason 0, which needs the DeviceAddScreens import.

pendingCount and titleMode stay public fields beside their accessors for callers that read the fields directly. adjustPendingCount increments or decrements with no lower bound, so callers must keep calls balanced. Tests should pin down the extra defaults when the intent has no extras and the counter arithmetic. They should also check that the Wi-Fi failure path opens the deviceadd fail screen with reason 0.